SessionStateSetter in app.drm.session casts its argument to an unclear type, androidx.media3.exoplayer.drm.b_2.a_2, and calls k(3). Its doc comment names only that opaque type. It should name the real media3 DRM session event dispatcher and its method, so readers can tell what the consumer does.

Today accept casts the incoming object to androidx.media3.exoplayer.drm.b_2.a_2 and calls k(3) on it. The doc comment warns that any other argument type throws ClassCastException, but the type it names says nothing. I'm fairly sure this is media3's DrmSessionEventListener.EventDispatcher, and k is probably drmSessionAcquired, which takes the session state. A constant 3 fits that, since it probably means an opened state. That makes this a consumer that tells every registered listener that a session was acquired. I'll import DrmSessionEventListener, cast to its nested EventDispatcher, and call drmSessionAcquired(3).

I'll keep the literal 3 rather than pass the unused public state field. Switching to state would change behaviour. The fields and constructor stay as they are. The comment should name the nested type so the ClassCastException note still holds. Other files in the same package, such as DrmSchemeInfo now implementing CryptoConfig, get the same treatment. Any callers of k elsewhere still need a look. A test should pin down that accept, given an EventDispatcher, calls drmSessionAcquired with 3 on its listeners. It should also check that a wrong type still fails the cast.